On the calibration screens, both the pH/value one and the temperature one, two-point calibration gets stuck once it finishes. After point 2 completes, the button still reads point 2, and the next press treats the new reading as point 2 again. It overwrites the stored second point when it should start a fresh comparison. A finished two-point calibration should start over at point 1, with the button label saying so. The previous point-2 values should stay as they are until a real new point 2 is entered.

Today, when point 2's write finishes with two-point mode selected (nsDian not at index 0), JiaoZhunActivity shows the toast "校准点${jzIndex} 校准完成" and sets isComplete, isChange and isRead. It never touches jzIndex again. WenduJiaoZhunActivity has the same shape. Its earlier step increments jzIndex only while it is below 2, so after the first point it sits at 2 and stays there. The next press therefore runs as point 2 and writes over JZ_CKZ2, and the button keeps offering point 2.

The fix is to reset jzIndex to 1 right after the point-2 completion toast, in the two-point branch only, and refresh btnStart's text to "校准点1 校准" so the label matches. I'm not changing the `jzIndex < 2` cap. It still describes the move from point 1 to point 2 correctly, so in the temperature activity I'll just reword the comment that claimed repeated clicks keep overwriting point 2, since that won't be true any more. Single-point mode (index 0) keeps its own toast and needs no index handling. The reset has to come after the toast, because the toast reads jzIndex.

Each activity gets a test. It runs a full two-point pass, asserts the button reads point 1, then changes the instrument reading and presses once more. That should give the point-1 toast, a button reading point 2, and JZ_CKZ2 still holding the earlier point-2 value: 4.05 for pH, and the high word of 30.5 for temperature. This pins down that the new point 1 is only stored and nothing is written yet.